The team PK user info layout no longer lines up with the user-info type the rest of the team PK code uses. It still points at a nested `TeamUserInfo` inside `TeamPKInfoData`, while callers hand it and expect back the standalone `TeamPKInfoData$TeamUserInfo` class. The layout, its `bindUserInfo` entry point and its click callback should all use that standalone type. Then the layout compiles and works with the code that binds it and listens to its clicks.

Right now the layout imports `TeamPKInfoData.TeamUserInfo` as a nested member. That type appears in six places: the public `userInfo` field, `bindUserInfo(userInfo, i)`, and the four methods of `TeamPKUserInfoOnClickCallBack` (`onRootViewOnClick`, `onFollowOnClick`, `onNameOnClick`, `onMuteBTOnClick`). The user-info class the surrounding code works with is probably the top-level class `TeamPKInfoData$TeamUserInfo`. So either the nested lookup fails to resolve, or it resolves to a different type than the one callers pass in. I want one consistent type. I will switch the import and every use in this file to the top-level name. `$` is legal in a Java identifier, so it can be imported and referenced directly, though the name is unusual. I am not adding a conversion step between two separate info types. Java has no type alias, so a converter would just copy objects back and forth and risk drifting out of sync. The body of `bindUserInfo` does not need to change beyond the parameter type, since it only stores and reads the object.

Because the callback interface's signatures change, every class that implements `TeamPKUserInfoOnClickCallBack` has to update its overrides. Otherwise those methods stop overriding and the implementers fail to compile. Every caller of `bindUserInfo`, and any code that reads the `userInfo` field, needs the same check. A test should confirm three things: the module builds, binding an instance stores that same instance in `userInfo`, and each click callback receives that bound instance.